The movie calendar preferences class is hard to read and maintain. Its serialization annotation, its serializer array type and its null and equality checks all use short, unclear names such as `Oj.e`, `Oj.a_2` and `li.i.a`/`li.i.f`. Nobody can tell at a glance what they do. Sibling classes such as the movie calendar entry, the font styles and the photo wall config are being moved onto the standard Kotlin runtime and kotlinx.serialization names. This class should match them, with no change to how it serializes, compares or validates its arguments.

`MovieCalendarPrefs` carries the marker `@Oj.e` and a static `serializers` array typed `Oj.a_2[]` with thirteen slots, one per field. Only the eleventh slot, which lines up with `movType` (a `List`), holds `new c_2(r0_2.a, 0)`. The others are null. `equals` checks the twelve reference fields one by one with `li.i.a`, in declaration order, and returns false at the first mismatch. It then compares the primitive `movDate` with `==`. The constructor calls `li.i.f(value, "name")` on every parameter except `movDate`, which is a `long` and cannot be null.

The problem is readability, not behaviour. From the call sites, `li.i.a` behaves like a null-tolerant equality check and `li.i.f` behaves like a parameter null check that reports the parameter name. `Oj.e` and `Oj.a_2` sit where kotlinx.serialization's `@Serializable` and `KSerializer` belong. The related classes are getting the same treatment. `MovieCalendar` and `FontStyles` swap `Intrinsics.f` and `Intrinsics.a` for `checkNotNullParameter` and `areEqual`. `PhotoWallConfig` moves from `@Oj.e` and `li.i.f` to `@Serializable` and `checkNotNullParameter`. Keeping this class on the old names would leave the package half converted.

I am choosing a direct rename to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `@Serializable` and `KSerializer` over plain Java alternatives such as `Objects.equals` or `Objects.requireNonNull`. The Java helpers would read just as well, but they would not match the sibling classes. `requireNonNull` would also probably throw a different exception with a different message from the existing check. A rename keeps the semantics exactly as they are. Adding local wrapper methods would only create a new layer of names to learn.

The points to preserve are structural. The `serializers` array has to keep thirteen entries, with the list serializer in the same slot, because the descriptor reads children by index. The imports change toward `kotlinx.serialization.internal.ArrayListSerializer` and `StringSerializer`. However, the array entry itself still builds `c_2` with `r0_2.a`, and the plan drops the `Sj.c_2` and `Sj.r0_2` imports. I need to check that these names still resolve, and that the new bare `ArrayListSerializer` and `StringSerializer` imports compile. `PhotoWallConfig` has the same pattern of a renamed type beside a leftover `r0_2.a`, so I should reconcile both the same way. `movDate` stays outside the null checks, and its `==` comparison stays last in `equals`.

Beyond this file, anything that reads `MovieCalendarPrefs.serializers` as an `Oj.a_2[]` probably needs to accept `KSerializer[]`. The companion and any generated serializer for this class still need a look to confirm they use the renamed types and annotation. The `Sj.d0_2` import is untouched for now.

A test should build two instances with identical values and confirm `equals` is true. It should then change each of the thirteen fields in turn and confirm `equals` is false. Passing null for any of the twelve reference parameters should throw and name that parameter. A serialization round trip with a multi-element `movType` list should return an equal object, which confirms the list serializer still occupies the right slot.